When a message category has no stylesheets configured, the request goes out unchanged, but the reply handling in both the plain and SOAP message services assumes a converter exists. The reply document then ends up null and the call fails. Categories without stylesheets should work end to end, with the reply read exactly as received.

In MsgServiceImpl and SoapMsgServiceImpl, the response path starts convertedDoc as null and assigns it only inside the branch that runs when a converter was found. With no converter for the category, nothing is assigned, so the later code that reads fields from convertedDoc gets null. The request side probably already tolerates a missing converter, which is why sending works and only reading the reply breaks. The smallest fix is to start convertedDoc as the parsed reply doc in both services, so the converter branch replaces it when a converter exists and the untouched document is used otherwise. I prefer this to adding an else branch or treating a missing converter as an error, because a category without stylesheets is a valid setup, not a fault.

In the tests I use a category with no stylesheets, "Plain_1.0". For the plain service the reply fields should match the ones from the default context. The SOAP round trip should switch to that category and still return the same fields, while the recorded request body shows the message was sent as given.